The data-access code spells database table names as raw string literals in dozens of places, across several DAOs. It also encodes document read states (0, 1, 2) and feed document types (1 to 4) as bare numbers. A typo in a table name or a wrong digit compiles without complaint and silently breaks a query. Readers also have to reverse-engineer what each number means. One mark-as-read parameter is named backwards, which invites misuse. I want every table name, read state and document type to come from a single named definition. Stored values and generated SQL must stay exactly as they are today.

Today DocumentDao writes to its tables through `putInDb` with hard-coded names: "document", "document_text", "result_lookup" and "result". The same literals are appended into hand-built UPDATE, SELECT and DELETE statements, and passed to `db.update`. The read column gets the literals 0 and 1 in `insertOrUpdateResultLookup`, 0 when resetting to unread, and `(!neverUpdated?1:2)` in `createMarkAsReadSql`. SourceDao and ProfileDao repeat the pattern for "source", "profile" and "profile_group". DocumentHandler maps the feed's type attribute to 1 through 4 and later compares `currentType` against those digits to decide between update and new, and between similar and unique.

The root problem is duplication without a source of truth. Nothing ties the 2 in the mark-as-read SQL to the meaning "read after an update", or the 3 in the handler to "updated_unique". The parameter `neverUpdated` makes things worse. When it is true, the query restricts to `document.cordate IS NOT NULL` and sets read to 2, so the name says the opposite of what the flag selects. I'm renaming it `hasCorrectionDate`, which matches both the branch and the comment above the condition.

For table names, I'll use shared constants named `DBTBL_DOCUMENT`, `DBTBL_DOCUMENT_TEXT`, `DBTBL_RESULT_LOOKUP`, `DBTBL_RESULT`, `DBTBL_SOURCE`, `DBTBL_PROFILE` and `DBTBL_PROFILE_GROUP`. All three DAOs extend AbstractSqlDao and would reference these unqualified, so the constants probably belong there, or in something it implements. Read states and types are domain meanings of a document, not SQL details, so they go on Document as `ReadState.UNREAD`, `ORIGINAL_READ` and `UPDATE_READ`, and as `Type.NEW_UNIQUE`, `NEW_SIMILAR`, `UPDATED_UNIQUE` and `UPDATED_SIMILAR`. I'm keeping them as int constants rather than an enum. Existing rows already hold 0, 1 and 2. `ContentValues.put`, `StringBuilder.append` and the `==` comparisons in the handler all work unchanged with ints. An enum would force conversion code at every boundary and risk changing persisted values.

The main edge case is exact equivalence. The constants must hold precisely the current strings and numbers, or existing databases and already-stored read flags stop matching. I'm also deliberately leaving column-qualified fragments such as "result_lookup.doc_id", "result_lookup.profile" and "document.cordate" as literals inside larger SQL strings. That means the table constants must keep those spellings, and a future rename would still need a look at those fragments. Column names like "id", "updated" and "selected" stay literal for now, which is out of scope.

Beyond the three DAOs and the handler, any other place that builds SQL with these table names, or compares read/type numbers, should get the same treatment for consistency. That probably includes the database helper's schema creation and any UI code that interprets the read column. The comments around read states still describe 0, 1 and 2. They stay accurate as long as the constant values don't move.

Tests should pin down that behaviour is byte-for-byte unchanged. Storing a new document writes read 0, and re-storing an existing one writes 1. Mark-as-read sets 1 on documents without a correction date and 2 on those with one. Resetting to unread writes 0. The handler still treats "updated_unique" and "updated_similar" as updates, and still collects mothers for the similar types. Deletion still removes result, document and document_text rows orphaned from result_lookup. Asserting the constant values themselves, as 0/1/2 and 1–4, plus the exact table-name strings, guards against accidental edits.